The console GUI raises and checks events using bare numeric codes such as 22297, 22243, 22344 and 31081. These are scattered across many classes. They are hard to read and easy to mistype, and nothing ties them to their meaning. Every place that raises or compares an event code should use a shared, named definition, and the codes' values should stay the same.

In RestoreRequestTask, a rejected restore request builds an Event with the literal 22297. The code is written twice: once stored in the local ecode and once passed again directly to the Event constructor. If someone edits one and not the other, they silently drift apart. Other console classes do the same thing: report export and report run, group membership moves compared against 22243, dataset-exists checks against 23008, replica deletion outcomes, and backup listing truncation. I'll point all of these at named constants in a central constants class in com.fendalio.mc.constants. Here the name will be CR_RESTORE_REJECTED, used in both places.

A local constant per class would leave the duplication across files, so one shared class is the better choice. The numeric values must be exactly the current ones, because they are probably matched elsewhere and by event consumers. Behaviour here stays the same: the reason attribute order, the -1 JobRequestResult, and the event attributes do not change. A simple test should assert that each constant equals its old literal. It should also check that a rejected restore still produces an event whose code is 22297.